Moving the database from version 9 down to 8 and then back up to 9 breaks the local_video table. The downgrade leaves the view_count column in place, so the upgrade that re-adds it probably fails or leaves the schema inconsistent. A downgrade followed by an upgrade should give a working table where view counts can be stored again.

In YTPlayerDBHelper, the downgrade step from 9 to 8 runs ALTER statements that drop authorid from play_list and drop rating_count and like_count from local_video. It never drops view_count. The 8-to-9 upgrade probably adds view_count along with the other columns, so adding an existing column again would make SQLite throw. The upgrade would then break partway through. The simple fix is to make the downgrade undo everything the upgrade adds, with one more ALTER that drops view_count from local_video. I'd rather do that than guard the upgrade with a column-exists check, because keeping both directions symmetric keeps the version-8 schema honest. I still need to check that the upgrade code and the actual column list match this.

For the test, I run the round trip directly on a Robolectric-backed helper. I get a writable database, call onDowngrade(db, 9, 8), then onUpgrade(db, 8, 9). Next I insert a local_video row that sets only view_count and assert the row id is positive. That proves the column exists after the cycle and the upgrade finished without throwing. At the end I close the helper.